The arena placeholder rows no longer compile. The shared compose components library now exposes `ArenaExpandedTiles` with different parameter names. This object still calls the old lowercase `arenaExpandedTiles` with its old argument set. The loading skeleton in the arena feed needs to build again against the current component API, with the same placeholder look and text.

The `itemsLambda` in `ListItemComposables` draws one placeholder tile for the loading state. It calls `arenaExpandedTiles` with `showBorder`, `builder`, `imageUrl`, `title`, `onImageClick`, `onTitleClick`, `avatarUrl`, `ownerName`, `ownerId` and `onSummaryClick`. The component has been renamed to `ArenaExpandedTiles`, and its parameters are probably now `isPlaceHolder`, `annotatedTitle`, `uid`, `gameTitle`, `onPlayerImage0Click`, `onPlayerImage1Click`, `duration`, `gameSubtitle`, `roundProgress` and `onClickableTextClick`, plus `onClick`. The sibling `PagingItemComposables` moves from `arenaItem` to `ArenaItem` in the same way, and `showBorder` becomes `isPlaceHolder` there too.

I am keeping this a straight call-site update and not wrapping the old name in an adapter. Other callers are moving to the new names as well, so an adapter would be dead weight. The string values map across unchanged ("Game Name", "Lorem long text wow", the two appended summary fragments), so the placeholder looks as before. The empty strings stay empty, and the handlers stay no-ops. The feed screen now calls `itemsLambda(it)` and imports these lambdas directly, so the `(index: Int)` signature must stay as it is. A compile check plus a preview of the loading list covers this.